Several methods on the app URL item entity store a result in a throwaway local variable and return it on the next line, which makes the visibility check and the clone method noisier than they need to be. Tidy them so they are easier to read, with no change in behaviour.

In urlInMoredialog I currently store show() in hasRedType only to test it once, and I store the final boolean in yes only to return it. In clone I cast super.clone() into a local and then return that local. None of these locals is used twice or helps a debugger much, so I can inline each one and return the expression directly. The early returns for a failed show() check and for level < grade stay in place. The ternary stays exactly as it is, including the redundant isLogin term inside the logged-in branch. Simplifying that is tempting, but it is a separate concern from this tidy-up.

The sibling visibility check in AppconfigAppUrlEntity uses the same yes-variable pattern, so I inline it there too for consistency. Since logic and exception handling are untouched, the existing behaviour should still hold. A test should pin the truth table over isLogin, order, hostshow, show() and level versus grade. It should also check that clone() still returns an equal, independent copy.